CommonHelpers has a lot of clutter. Several of its small static helpers store a value in a local variable that is used exactly once, on the next line. One helper also needs an import for nothing more than that temporary's type. These are readBinderWrapper, putCurrentTime, logFormattedWithTag, logConcatenated, the setTextAsInt helpers and setTextAndClose. The clutter makes short methods look more involved than they are and adds noise when they are read or reviewed. The helpers should read as directly as what they do, with no unused imports. Every method must keep the same behaviour, evaluation order and exceptions.

Each of these helpers follows the same pattern. It computes a value into a named local, then passes that local straight to one call. readBinderWrapper holds parcel.readStrongBinder() in an IBinder local before handing it to IObjectWrapper.Stub.asInterface. putCurrentTime holds the wall-clock millis before bundle.putLong. The two logging helpers build a message string before zzdo.zzf. setTextAsIntK and setTextAsIntL parse a drawn number into an int before Result.showBall. setTextAndClose holds getSixthNumber() before textView.setText. None of these locals is reused. The IBinder one is the only reason android.os.IBinder is imported.

I plan to fold each temporary into its single use. I could keep the locals and just tidy the names. That would still leave the IBinder import and the extra lines, so inlining is the cleaner choice. Once IBinder is gone from readBinderWrapper, nothing else here appears to use it. The import can then go, though I should check the rest of the file to be sure. The same tidy-up is probably worth doing in related classes that have similar single-use locals or unused imports.

Order is the thing to get right. In readBinderWrapper, the strong binder must still be read before parcel.recycle(), and inlining keeps that true. In setTextAndClose, the doc comment says drawObj.generate() runs only after the text is set, so generate() must stay after setText. In the parse helpers, Integer.parseInt still throws NumberFormatException on a non-numeric string, and that must happen before showBall is reached. logConcatenated still turns a null value into "null" through String.valueOf. A null prefix still throws NullPointerException from concat, as its comment promises. logFormattedWithTag still builds the message from the same StringBuilder.

Tests should pin down this behaviour, not the form of the code. For readBinderWrapper, a parcel holding a binder should yield the wrapper, and the parcel should be recycled afterwards. putCurrentTime should store the clock's time under the given key. logConcatenated should log "null" for a null value and throw for a null prefix. The setTextAsInt helpers should throw on bad input before any view update. setTextAndClose should set the sixth number and only then call generate.